The test `forcedUpgradeOffersOnlyExit` is unreliable. Robolectric builds the application before the test runs, and the application's own start asks the app-info endpoint and caches the answer. So the forced-upgrade setting made by the test may never be seen at launch. The test should check a start that happens after the server changed.

Right now the test calls `server.setUpgrade(99, true)`, marks the policy as shown, grants permissions and calls `host.launch()`. Robolectric creates the application first, though, and that start already asks /app/info. Its answer is probably cached in MMKV under "AppUtils::app_info", and there is a two-second guard against asking again. The launch in the test can therefore reuse stale info that has no forced upgrade, and the test does not check what it claims to.

I am keeping the fix inside the test rather than adding a reset hook to the app code. First I call `host.settle(100)` so the earlier answer lands and cannot overwrite anything later. Then I remove the "AppUtils::app_info" key and sleep a little over two seconds, about 2100 ms, so the guard has expired. A real-time sleep is needed because the guard probably reads wall-clock time and not the Robolectric clock, so the method now declares InterruptedException. After this, the test still pins down that a start that fetches fresh info with a forced upgrade offers only exit.